The image transformer servlet's tests leave some edge paths unchecked. One is a trim that leaves a very thin image which is then fitted to one pixel wide. Another is a rule name given with no argument. A third is a source path that carries a query suffix. These should be pinned down so that regressions in parsing and tiny outputs get caught.

Today the trim test only checks that "/trim/10px~20/fit/60" on samples/a.png gives 60x30. Nothing covers a trim that leaves a very thin strip. The comment I plan to write says "/trim/45~0" leaves 200x10. Fitting that to width 1 scales the height to well under a pixel, so the result has to come out at least 1x1 and not a zero-sized image or an error. I assert image/png at 1x1. I would rather add a line to the existing trim test than write a new one, because it exercises the same trim-then-next-rule order.

For the parser, the failing list already holds "/fit/50", a rule with no source. I add bare rule names with no argument or source, namely "/fit", "/scale", "/trim" and "/to". I also add "/source/samples/a.png?v=1", where the query text stays in the path and should not resolve. Each of these must throw UriParsingException through assertParsingError. I still need to look at whether the parser already rejects them or needs changes.